In BatterySavingCheckRunnable, the local variables that hold the host's systemContext are named systemContext1 and systemContext2. The numbers say nothing about what each lookup is for. One fetches the power manager component, and the other launches the battery-saving dialog intent. Give them names that describe their purpose, so the startup flow is easier to follow and review. Behaviour must not change.

The run method reads this.host.systemContext into a local twice. Each time it throws an uninitialized-property exception if the value is null, then uses the local. The first use calls getComponent with SystemPowerManagerObservable to assign host.powerManager. The second, inside the dialog branch, calls getViewModel with ScreenHost to start the intent that carries the messenger, then returns. The names systemContext1 and systemContext2 only count the lookups, and they sit close to the context variable that holds the application context, so it is easy to mix them up.

I'll rename them powerSystemContext and dialogSystemContext to match their roles. I'll keep two separate locals rather than merging them into one shared read. The second read happens later in a different branch, and keeping the null check right beside each use keeps the current behaviour exactly. Nothing else in the method needs to change. The exception message still names "systemContext", since that refers to the host property, not the local. Only this file is changing, so there are no other files to check for related naming. No new test is needed. Existing tests of the power manager setup and the dialog launch should pass unchanged.